The plan sign-up screen no longer compiles. The tag row layout it includes names its three tag text views with the project's usual short view-id convention. The activity still uses the older long-form binding names for those three views, so the generated binding properties do not match. The attraction tags should work exactly as before: all three hidden by default, up to the first three attractions shown in black text on the rounded black-stroke background, and unused slots left hidden. The screen needs to build and behave the same under the layout's current ids.

The activity fills the included tag row (binding.llTag) from the attractions list. It first sets all three tag views to GONE. Then, for indexes 0, 1 and 2, it makes the matching view VISIBLE, sets its text, sets the text colour to R.color.black and applies shape_r94_stroke_000000_r1 as the background. Any index past 2 matches no branch, so it is ignored. The logic is sound. The only problem is that it refers to firstTagText, secondTagText and thirdTagText, and the included layout's binding probably now exposes tvTag1, tvTag2 and tvTag3. The same kind of alignment is happening in the dialogs in this batch, for example ivDiamondIcon2, rgSex, llMaleType and btOk. So the task is to match the generated binding names, not to rename anything in the layout XML back to the old ids.

I am keeping the change to a pure rename. I could fold the three near-identical branches into a loop over a list of the views. That would change structure during what should be a mechanical alignment and make review harder, so I am leaving the when block as it is. The deprecated resources.getColor and getDrawable calls also stay untouched. Swapping them now would mix in a behaviour-neutral cleanup that is unrelated to the build fix.

The edge cases stay the same. A null attractions list skips the loop, so all tags stay hidden. With two attractions the third stays hidden, and with more than three only the first three show. I still need to check that the included tag layout really declares tv_tag_1 through tv_tag_3, or ids that generate those property names. I also need to check whether other screens include the same layout and still use the old names. A quick UI test should pin down how many tags show and what text they carry for zero, two and four attractions.